In the home screen, the click handlers use a `currentFragment` property on `HomeActivity`. That property is going away in favour of a method. Refreshing the home page header and opening category browsing only when it isn't already showing must keep working. The listener needs to read the current fragment the new way.

HomeClickListener reads the active fragment through `activity.currentFragment` in the kind-1 branch. If that fragment is a HomePageFragment, it calls `fetchHeaderDetails()`. In the category branch, it compares an unqualified `currentFragment` against CategoryBrowsingFragment so that the category fragment isn't shown again when it is already current. `HomeActivity` is changing to expose the current fragment as a `getCurrentFragment()` function rather than a Kotlin property, probably so it can be computed on demand. Because of that, these references no longer compile.

The fix is to call `getCurrentFragment()` at both sites. The unqualified one sits inside a block that resolves members of the activity, so a bare call resolves the same way the property did. The checks themselves (`is HomePageFragment`, `!is CategoryBrowsingFragment`) stay unchanged. Other callers of the old property across the project still need a look. A test should confirm that a repeat click on category does not show the fragment again, and that the header refresh still fires on the home page.